The share popups in the dub-combine detail screen, and in the related list fragments, use bare numbers. They pass 0 as the popup type and compare the selected item id against 1 and 2. Nobody reading the code can tell what these values mean, and if the popup's item ids ever change these handlers will silently stop matching. The popup type and the share choices should be referred to by their meaning, so the code reads clearly and stays in sync with the popup's definitions.

In showShareDialog I build an OperatePopupWindow with a type of 0. The result comes back to onShareItemSelected, which checks itemId against 1 and then 2. On 1 it opens FansSelectActivity with the dub-join message built from sponsorInfo, and on 2 it opens ShareChooseListActivity with the same message. Both branches first check that the user id is non-empty and otherwise show the login dialog. These literals mirror whatever OperateItem defines for the dynamic-list popup and its private and group share entries, but nothing in this file ties them together. The same pattern is repeated across several sibling fragments. OtherUserDynamicListFragment also uses 12 for delete.

I would rather reference the named values on OperateItem (TYPE_DYNAMIC_LIST, SHARE_PRIVATE, SHARE_GROUP) than add local constants to each fragment. Local constants would just duplicate the mapping and could drift. This is a pure rename: the numeric values must stay what the literals were, so the popup still builds the same items and ids 1 and 2 still route to the same activities. The login check and the null check on sponsorInfo stay as they are. I'll update the comment above the branch to use the new names, add the OperateItem import wherever it is missing, and apply the same change in the other share fragments. A test should confirm that choosing the private and group entries still opens the fan picker and the chat list, and that a logged-out user still sees the login prompt.